The checkout and account components are noisy to read. Every @Override carries a trailing comment naming the class or interface it overrides, sometimes listing two of them. Every callback calls its host through a fully qualified outer-instance reference such as PersonalDetailRegisterComponent.this.checkComplete(). The comments add nothing the compiler does not already check, and they go stale whenever the hierarchy changes. The qualified calls bury short handlers in boilerplate. The wanted outcome is cleaner, conventional Java in these components, with exactly the same runtime behaviour: same field order, same callbacks, same validation triggers.

Right now PersonalDetailRegisterComponent overrides initForms, initRowComponent and getData. Each @Override is followed by a comment naming the parent type, for example "com.bratedex.checkout.revieworder.component.PersonalDetailComponent". On getData the comment also names com.bratedex.base.component.BaseComponent. Inside initRowComponent, the lastname, firstname, gender, dob and shoesize fields each get an anonymous InputCallBack whose onChanged calls PersonalDetailRegisterComponent.this.checkComplete(). The newsletter checkbox gets an empty onChanged. The same pattern appears in OnlineOrderNavigationComponent's SortFilterCallback and in PasswordComponent's click listeners and TextWatcher.

None of this is a bug. It is a readability cost. The annotation already makes the compiler verify that an override exists, so a comment naming the supertype only repeats that, and it silently goes wrong if a method moves up or down the hierarchy. The multi-type comment on getData is the clearest case: it records a chain that nobody will keep up to date. The explicit Outer.this qualification is legal, but it is not how the rest of a hand-maintained Android codebase normally reads, and it makes one-line handlers look heavier than they are.

I am going to drop the trailing comments and leave the bare @Override annotations in place, because the annotations still do real work. For the outer-instance calls, I will use unqualified names like checkComplete(), showPopupAction(...), mCallback, openForgotPassword(), eyeAction() and checkChange(...). I am not converting the anonymous classes to lambdas. InputCallBack and SortFilterCallback would need to be functional interfaces, and SortFilterCallback clearly has two methods. TextWatcher has three. Keeping the anonymous-class shape means the change stays purely textual, with no question about how the types are declared.

The one real hazard is name resolution. An unqualified call inside an anonymous class binds first to members of that anonymous class and its supertypes, and only then to the enclosing instance. If InputCallBack declared or defaulted a checkComplete method, the call would quietly rebind and stop refreshing the form. The same risk applies if SortFilterCallback exposed something named mCallback or showPopupAction, or if View.OnClickListener or TextWatcher had a member named like PasswordComponent's helpers. The Android interfaces are known not to. I still need to look at InputCallBack and SortFilterCallback to confirm they only declare onChanged and onShowPopup/onSelected. checkChange in PasswordComponent is itself an override of the EdittextComponent method, so the unqualified call still dispatches virtually on the outer instance, exactly as before.

Nothing else should need to change. Field order, titles, keys, placeholders, the weight-based shoe size row and the getData JSON handling all stay as they are. The no-op newsletter listener stays a no-op. The inline comments explaining insertion order and the half-width shoe size field remain accurate and stay. The sibling components follow the same pattern, so I am tidying them the same way to keep the package consistent.

For verification, a clean compile is the main check, since a missing supertype method would now fail on the bare @Override just as it did before. Beyond that, a test worth having is one that changes each of the five personal fields and asserts that checkComplete runs on the outer component each time. Toggling the newsletter box should not trigger it. On the navigation side, onSelected should still reach mCallback.onChanged only when a callback is set. That pins down the name-resolution risk rather than just the formatting.